Reading a record header in OpenEdgeCursor gives a wrong length when the high byte of the two-byte big-endian length is 0x80 or above. The length comes out negative, so the following read is wrong. Both places that decode this length should treat the high byte as unsigned, so large lengths decode correctly.

Both header-reading paths in OpenEdgeCursor use byte 0 as the position of a two-byte big-endian length. The low byte is already handled: it is read as a signed Java byte, and 256 is added when it is negative. The high byte is only shifted left by 8. Because Java sign-extends the byte to an int before the shift, any high byte of 0x80 or above gives a large negative value. The sum is then negative, and the length used for the next read is garbage. With small lengths, such as the comment's 0x01/0xF4 example, the bug never shows.

I'll mask the high byte with 0xFF before shifting, in both methods. The low-byte handling with `+= 256` already works, so I'm leaving it as it is rather than rewriting it in the same style. A test should use a header whose high byte is at least 0x80, say 0x80 0x00, and check that the decoded length is 32768. It should also confirm that small cases like 0x01 0xF4 still give 500.